The trigger tests depend on a fake time zone that reads 21:xx when the class begins. That zone is set once per class, but after each test the default zone is quietly reset. Later tests then run in the machine's zone instead. Every test should run in the intended zone, and the machine's zone should come back once the class finishes.

Right now MyPrayerASTimerTriggerTest runs under RobolectricTestRunner. It borrows the @BeforeClass/@AfterClass hooks from AutoResetAfterASBootTest to set the half-hour-offset zone and later restore it. The problem is Robolectric's ShadowAlarmManager. After every test it puts back the zone that was default when the shadow was first loaded. So only the first test sees our zone, or possibly none of them, depending on when the shadow loads. A class-level setter can't fight a per-test reset. The zone has to be applied before each test, and the shadow has to be loaded while the machine zone is still default, so that its reset always returns to the machine zone.

AutoResetAfterASBootTest is getting a ZoneRunner that does exactly this. It force-loads the shadow in the sandbox, computes the zone once per class, sets it in beforeTest, and restores the machine zone after run. This class should just use that runner through @RunWith and drop its own static hooks, which would no longer exist. A test should check that the clock reads 21:xx in every method, not only the first.